The value tables behind the preference dialogs have misleading names: the ISO range dialog's second slider reads its ISO labels from a table called shutter speeds in microseconds. Give these tables names that say what they hold, without changing what any dialog shows or stores.

IsoSecondarySeekListener formats ExposureValues.shutterSpeedsMicros[progress] as an ISO value. Its class comment repeats the name and says the seek bar max must follow that array's length. IsoPreferenceFragment fills minSeekBar from the same table and saves from it through setIsoMaxValue. The name is the whole problem: the table is used as the upper ISO list, so anyone reading the listener would think it shows a shutter speed. The same confusion runs through ExposureValues, where isoValues, intervalValues and the fStops tables have names that do not match how they are used.

I am treating this as a rename. shutterSpeedsMicros becomes maxIsoValues, and isoValues becomes minIsoValues. I am not untangling the crossed minSeekBar/maxSeekBar naming, because that would change which preference each slider writes. Every reader has to switch together: the listener, the fragment's setMax, its lookup loop and its save path, and the class comments. Otherwise a leftover reference to the old name will not compile. The table contents probably stay the same. A test should check that the listener's label and the stored preference both come from the same index of maxIsoValues, including at the last index.